The AudioEngine calls into the sequencer through opaque single-letter methods like a(channelId, volume) and a(loopFlag), and its comment refers to p(). Nobody can tell what these calls do without digging. The calls and comments should read by meaning, so volume and looping behaviour are clear to maintainers.

Right now setChannelVolume passes channelId and volume to a sequencer method named a, and setLooping passes -1 or 0 to an overload of a. The comment says advanceBar stops instead of wrapping when p() returns 0. The sequencer and the MIDI types are being renamed across the project to readable names. Examples include Sequencer, Position with bar/beat/tick, and TimeSignature with denominator, plus setTempoFactor and getSequence in MusicPlayer. So these two call sites have to follow, as setChannelVolume(channelId, volume) and setLoopCount(isLooping ? -1 : 0).

The argument order and the -1/0 mapping stay exactly as they are. This is a rename only, not a behaviour change. I'm also rewriting the comment to name getLoopCount() in place of p(). I still need to confirm that the sequencer class really defines setLoopCount, getLoopCount and setChannelVolume with these parameter orders. I also need to check that no other callers still use the old names. A test should check that setLooping(false) makes playback stop at the end and not wrap. It should also check that channel volume still reaches the intended channel.